When several ad rows qualify for the same posId, the ad-info selection loop in AdPlayEngine ends up with the last qualifying row in query order, while the operation variant keeps the first. The two paths should agree, keeping the first qualifying row per posId, so the same query yields the same chosen ad.

For each posId, the loop walks adInfoEntityList and, for every entity whose getPosId matches and which passes isValidAdInfo with the given filter and isAllowMatNotExists, logs it and puts toAdEntity of it into adEntityMap. Nothing stops the inner loop after a match, so each later qualifying row overwrites the earlier one. The map ends up holding the last qualifying row, which contradicts the operation variant. Rows for other posIds, or rows that fail validation, have no effect either way.

The smallest fix is to break out of the inner loop right after the put, so the first valid match wins. I could instead use putIfAbsent or a containsKey guard, but that still scans the whole list and runs the validity check and log for rows that can no longer change the result. A break does what the comment beside the loop says the operation variant does. I also need to rewrite that comment, because it currently says there is no break. The existing containsKey check after the loop still applies unchanged when nothing qualifies. A test should feed two valid rows for one posId and assert the first one is mapped. It should also check that an invalid earlier row is skipped in favour of a later valid one.